On the phone login screen, the verification-code countdown stops early. The label counts down as if the wait were 60 seconds (at 15 seconds it reads "(45s)重新获取"), but the button resets to "获取验证码" and becomes tappable again after only 40 seconds, skipping the last twenty. Users see the number jump and can request codes sooner than intended. The countdown should run its full length. While touching this screen, it should also follow the project's move to typed view bindings and to setting text builder properties through methods.

Today the handler in AcyLoginPhone wakes on message 100 and computes whole seconds since lastCodeSentTime. It clears countingDown and restores the "获取验证码" label and the 0xff0a84ff colour once that interval is 40 or more. The comment beside it describes a 60-second countdown, with 45 remaining at 15 seconds, so the label text is probably built from 60 minus the interval. Those two numbers disagree. The button resets while the label would still read about 20 seconds, and countingDown stops blocking new requests that early. I'll move the threshold to 60 so the reset happens when the displayed count reaches zero, and reword the comment to match.

An edge case is the exact second. The interval is truncated, so 59,900 ms still counts as 59 and the label keeps counting. The reset fires on the first tick where the interval reaches 60, and because the test is "at least 60", a late tick still resets. I also need to check that whatever builds the label can't show a negative value between ticks. With the reset at 60 that shouldn't happen, but it's worth a look.

Two structural changes are going through the activities together, and this screen has to follow them. ViewBindingActivity now takes its binding type as a parameter. So AcyLoginPhone should extend ViewBindingActivity<EditFormBinding>, createBinding should return EditFormBinding, and the androidx ViewBinding import goes away. AcyLogin, AcyMain and AcySelf make the same move, and AcySelf already drops its cast on binding. The existing ((EditFormBinding) binding) casts here still compile, so I can leave them for now instead of widening this fix. The other change is to SpannableBuilder: callers now use setFlags and setText rather than writing the flags and text fields directly. I'll convert each segment of the agreement sentence the same way AcyLogin does. The commit, span and build sequence and the click listeners stay as they are.

I'm choosing to change only the threshold rather than putting the 60 into a named constant shared with the label. A constant would be cleaner, but the label code should get a look first, to confirm it really uses 60 before I tie the two together.

A test should pin the countdown boundary. With lastCodeSentTime set 59 seconds back, a tick must leave countingDown true. At 60 seconds, it must clear countingDown and restore both the label text and the colour. A simple compile check on the agreement text confirms the builder conversion, along with a look that the spans still land on 《用户协议》 and 《隐私政策》.